Tapping the eNewspaper tab in the bottom bar shows nothing today. The tab has no screen, so the content area stays empty, while Top Stories, Sections, Saved and Topics each open their own screen. The tab should open the e-edition screen, and that screen should receive the extras the activity was launched with, just as the other tabs do. After an app update, readers who ought to see the eNewspaper tutorial should get it on top of the e-edition, and they should be able to dismiss it with its own buttons or with back.

In the activity, the tab switch builds a fragment through createTabFragment. If that returns one, the code merges intent.extras into its arguments and replaces R.id.navigation_content with it. If it returns null, whatever fragment is current gets removed. The when covers TopStories, Sections, Saved and Topics, and everything else falls to null. That is why ENewspaper clears the content area. The KDoc says so outright: the eNewspaper is "not part of the app yet". The fix for the tab itself is one more branch that maps BottomBarItem.ENewspaper to EEditionFragment. The existing arguments merge then carries launch extras such as StringTags.FORMER_PRINT_USER without any extra work. The KDoc needs updating too, so that only Settings remains listed as missing.

The tutorial needs more thought. I could have EEditionFragment open the tutorial itself, but then the fragment decides navigation on its own. The activity already owns every transaction on navigation_content, so I keep the decision there. Right after the tab's replace, if the new fragment is an EEditionFragment and EEditionTutorialFragment.shouldShow(this) is true, I call a small showEEditionTutorial. That helper replaces the container with the tutorial and calls addToBackStack(null). Back then pops the tutorial and brings the e-edition back. The tab's own replace is not added to the back stack, so the tutorial is the only entry back can undo. The tutorial's buttons probably pop the stack the same way. I still need to check how shouldShow records that the tutorial has been seen, so it only appears after an update and not on every visit to the tab.

One edge case is that both transactions are committed asynchronously one after the other. The order should still hold, because the e-edition replace is queued before the tutorial replace. I also need to check that switching tabs while the tutorial is up behaves sensibly, since the tab replace does not clear the back stack.

The Robolectric test should launch ActivityNavigation with FORMER_PRINT_USER set, a blocker configured in eNewspaperConfig, and hasAccess set to false. It should select the eNewspaper tab and assert two things: the blocker text appears, and the fragment's arguments carry the launch extra. A separate case should cover the tutorial appearing and then back revealing the e-edition.